On the repair list screen, a user can long-press a repair on one tab, confirm the delete, and switch to the other tab before the server answers. When the "删除成功" toast finally arrives, the local record removed must be the one the user actually chose, not whatever sits at the same position on the tab now showing. Records on the other tab must stay untouched, and the visible list must match what is stored. Nothing currently guards this, so a slip would silently delete someone's handled repair. We need automated coverage of this scenario.

The existing screen tests cover the straightforward delete: long-press a row, confirm with "确认", wait for the "删除成功" toast, and check that the adapter shrank by one. That never switches tabs while the request is in flight. `RepairListActivity` keeps one `RecyclerView` whose contents change with `title_left_tab` and `title_right_tab`. If the delete callback resolves its target from the list being shown when the answer arrives, or from a position index, it would hit the wrong record. I still need to read how `onItemLongClick` and the delete callback capture the item. This scenario pins the behaviour down either way.

To make the race observable, each tab needs a record whose identity I can check. For the handled side I insert a row directly through `RepairDao.instertRepair`, with a fixed `_id` of 900001, a `content`, a `commit_time`, and `state` 2, in the same shape the sync stores it. For the unhandled side I go through the real path: open `RepairActivity`, type into `cEditText`, press `submit_complaint_button`, and wait for it to finish. Then the list screen has a genuine server-backed entry. Submitting through the UI is better than inserting a second row by hand, because the delete must succeed on the server for the toast to appear.

The sequence is as follows. Open the list and wait until `queryUnRepair` is non-empty. Click the right tab and record the id of the first unhandled repair. Long-press position 0 and press "确认" in the dialog. I use `find(dialog(), TextView.class, ...)` rather than `clickInDialog` here, probably because I need the click to happen synchronously before the tab switch. Then I click the left tab at once, before waiting for the toast. This needs new static imports for `dialog` and `find`, plus `assertTrue`, `ContentValues` and `TextView`.

The assertions must separate "the right one was deleted" from "something was deleted". The recorded unhandled id no longer exists via `isExist`. Id 900001 still exists. The adapter's item count equals `queryRepaired().size()`, so the list on screen agrees with storage for the tab now visible. A plain count check like the earlier test's would pass even if the handled row were deleted and the list refreshed, so the id-based checks are the point of this test.